The sawtooth text view draws wrong in two ways. With no line colour set, the outline does not show at all. The teeth are also not centred on each edge: they start too far in and run past the edge length. For a border of 100 with space 4 and radius 5, the last tooth ends at 103. I want the default line visible as mid-grey, and the teeth centred so they stay inside the border.

DEFAULT_LINE_COLOR is 0x999999. As an ARGB int that has a zero alpha byte, so the default line is drawn fully transparent. I'm setting the alpha to 0xFF so it is opaque grey. The second bug is in drawSawtooth. Each tooth takes lineSpace, which is sawtoothSpaceSize plus twice radiusSize. leftSpace is the remainder after fitting whole teeth, and half of it is meant to pad each end. The start position lpos then also adds sawtoothSpaceSize. That extra gap is never taken back, so the whole row shifts by one space width. With the numbers in the doc comment, lpos starts at 5 and ends at 5 + 7 * 14 = 103, past a border of 100. The closing rpath segment then runs backwards from 103 to 100.

Dropping the sawtoothSpaceSize term makes lpos start at 1 and end at 99. That leaves one pixel on each side. The doc comment and the closing-segment comment both quote these figures, so both need the new values. The integer-division note still holds: an odd remainder puts the lost pixel at the far end. A test should check two things. First, that the last tooth ends at or before the border for a few border, space and radius mixes, including an odd remainder. Second, that the default paint colour has full alpha.